In RxTbkAPI, the getItems and getItemsWithRebate signatures spell out the subscriber type with the fully qualified com.xm.core.datamodel.BaseData. Their bodies, just below, use the short BaseData. The mixed style is noisy and harder to read. The signatures should use the short name consistently, with no change in behavior.

Both getItems and getItemsWithRebate take a Subscriber typed with com.xm.core.datamodel.BaseData<ArrayList<TbkItem>>. The compose call right below them uses the short form, RxSchedulers.<BaseData<ArrayList<TbkItem>>>io(). Because that compiles, the simple name BaseData must already resolve in this file. I'm assuming it resolves to the same com.xm.core.datamodel class, either through an import or because the class sits in the same package. I should confirm that, because if some other BaseData is in scope, shortening the signature would silently change which type the parameter means.

The fix is only to use the short name in the two parameter declarations. The erased and generic types stay identical, so existing callers and subscribers keep compiling and nothing needs to change elsewhere. I'm not adding an import. The body's existing use of BaseData suggests one is already there, and I'll check that before finishing. No behavior test applies. A successful build of this file and its callers is what confirms the change.